The track-info code in this audio activity is full of bare numbers. Metadata fetch errors are checked against -3 and -1. Dialogs are removed and shown as 3 and 2. The failure toast passes 1 as its duration. A reader has to rely on nearby comments to know that 1 means a long toast, or which dialog is which. One lookup also carries a cast that adds nothing. I want these to read by name, with exactly the same behaviour, so the intent is clear and matches the sibling audio activities being cleaned up the same way.

Today the metadata callback's onError keeps badHtml in lastBadHtml only when the reason is -3 or -1. For any other reason it drops the HTML, and in every case the track is still shown without stream data. The success callback and the no-metadata runnable remove dialog 3, reset trackInfoTask and pendingItem, fill the trackInfo fields, set showingTrackInfo, and then call showDialog(2). The failure runnable removes dialog 3 and shows a toast with duration 1, and a comment exists only to explain that this is Toast.LENGTH_LONG. Separately, the playlist click path casts adapter.getItem(index) to AudioItem.

The cause is simply missing names. The error codes belong to MetadataFetchTask, so I want to refer to them through that class. The constants for the two codes I care about are HTTP_ERROR and NOT_A_STATUS_PAGE. The sibling activities' callbacks use those names for the same two codes, so this file should match them. For the dialogs, I give this activity its own names: DIALOG_METADATA_PROGRESS for the progress dialog (3) and DIALOG_TRACK_INFO for the track-info dialog (2). I considered reusing another activity's identifiers, but the other activities each declare their own, and the ids only matter inside this activity's onCreateDialog/onPrepareDialog. The toast duration becomes Toast.LENGTH_LONG. That makes the explanatory comment redundant, so I drop it.

The main risk is the values. The two error constants must equal -3 and -1, though I still need to check which is which in MetadataFetchTask. The new dialog constants must equal 3 and 2, or removeDialog will miss the progress dialog and showDialog will open the wrong one. Every other place in this file that builds or prepares those dialogs, including onCreateDialog and any saved-state restore, needs a look so that all of them use the same ids. Dropping the cast is only sound if PlaylistAdapter.getItem already returns AudioItem. It probably does, since the sibling activity drops the same cast, but I will confirm it compiles rather than assume.

Behaviour should not change, so a test should pin it down as it is now. onError with either of the two named codes stores badHtml in lastBadHtml, and any other code leaves it unchanged. Every error path still shows the track without stream data. The success path removes the progress dialog and shows the track-info dialog with the title falling back to the item's title. The failure path removes the progress dialog and shows a long toast with unable_to_get_track_info.